The ad client's binder stubs name the same things differently. One helper does the "no leftover parcel data" check but goes by two names, and the custom template ad interface has an older name in some listeners. I want one clear, consistent name for each across every stub and listener, so the dispatch code reads the same everywhere. Behaviour must not change.

Right now the code-1 path in CustomTemplateAdLoadedListenerStub reads a strong binder. A null binder yields a null ad. Otherwise it asks the binder for the INativeCustomTemplateAd local interface and uses it directly if it is an instance of NativeCustomTemplateAd, or wraps it in NativeCustomTemplateAdProxy. It then calls ParcelHelper.ensureFullyRead, invokes onCustomTemplateAdLoaded, and writes no exception. CustomClickListenerStub and InitializationCallbackStub follow the same shape, and other stubs still use unclear names for the same check. I want to rename the ad type to CustomTemplateAd and give the leftover-data check a single name in ParcelHelper. I will not keep the old type name next to the new one: Java has no type alias, and two interfaces would split the instanceof check.

The ordering stays as it is: read the arguments, check for leftover data, run the callback, then write the reply. So does the null-binder case. Along with this I have to update the listener interfaces, MediationAdapterListener.onNativeAd, and the other stubs. NativeCustomTemplateAdProxy probably needs to implement the renamed interface, which still needs a look. Tests should cover four things. Trailing data must throw BadParcelableException before the listener runs. A null binder must deliver null. A local interface must be passed through unchanged. A foreign binder must be wrapped in a proxy.